In the photo gallery, a single tap on a photo is meant to toggle the system bars. On Android R and above it misjudges whether the navigation bar is showing when that bar sits on the side or top instead of the bottom, for example in landscape. The tap should then toggle the bars the wrong way. It should detect navigation bar visibility correctly on any edge.

In onSingleTapConfirmed, on R and above, I take the navigation bar insets from the decor view's rootWindowInsets and call the bar visible only when the bottom inset is non-zero. That assumes the bar always sits at the bottom. In landscape, or on devices that put it on the left or right, the bottom inset is probably zero even while the bar is shown, so the check reports it hidden. The tap then acts as if the bars were hidden. Below R, the code reads SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I leave that alone.

I could check all four edges of the Insets, but WindowInsets.isVisible(WindowInsets.Type.navigationBars()) answers the question directly, whatever the bar's position or size. So I use that and update the comment to match. A test should check a tap in portrait and in landscape with side navigation, and confirm the bars toggle both ways.